Code that reads a cached protocol object from NetworkManager by id reaches it through several differently named accessors. getRequest, getProtocol and getReply each appear in different classes. The sending calls are just as mixed. A reader can't tell whether these do the same thing, and each alias has to be kept working. We want one accessor for fetching a protocol object by id and one for sending by ids, used the same way everywhere. Existing screens such as army assignment and march must read exactly the same data as before.

In ArmyAssignDialog, four places read cached replies through NetworkManager.getInstance().getRequest(id). getLevelBonus reads phase from the 19001 BattleInfo. selectCurrentSoldier walks the 11027 EntryListReply entries. The layout builder reads the 19009 UnitListReply. getCommandId scans the 19001 entries for the selected soldier. Other classes do the same lookup under other names: ArmyUnitFilter and MarchPanel use getProtocol, and StratagemTab uses getReply. MarchPanel also sends with sendRequest, while ItemClickListener uses send. The problem is the aliasing, not any single call.

I am moving every caller to createRequest for lookups and sendByIdsFlagged for sends, rather than picking one of the existing getters and keeping the others as wrappers. Leaving wrappers in place would keep the ambiguity alive. The risk lies in the name: createRequest sounds like it builds a fresh object. Several comments depend on getting the cached instance. getLevelBonus says the 19001 request must already be loaded. ItemListAdapter.notifyDataSetChanged re-reads 10001 expecting a newer result. OfficerCardAdapter keeps one reference for repeated reads. So I still need to confirm that createRequest returns the same stored instance per id and does not allocate a new empty one. If it allocated, phase would come back as a default value and entries lists would be empty.

The lookups in ArmyAssignDialog change only in the method name; the casts, ids and loops stay as they are. Other callers not visible from here still need a sweep before the old names are dropped. A test should load a reply for an id such as 19001 or 11027. It should then check that getLevelBonus and selectCurrentSoldier see that loaded data through the new accessor, and that two lookups for the same id return the same object.